The preference keys for the four SMS price category captions are typed out as string literals in more than one place in the SMS list code: once when the per-category totals are set up, and again when working out which categories count toward the overall total. If one copy is mistyped or renamed, the two features quietly read different preferences. I want each caption key defined once and used everywhere it is needed, with no change in behaviour.

Right now the summing code seeds nameSumMap by calling Global.GetPrefString with "sms_price_cat1_caption" through "sms_price_cat4_caption", each mapped to 0. createSetCatIncludedInAll passes the same four literals, paired with the "sms_price_catN_include_in_all" keys, to addCatIncludeInAll. Both places must resolve to the same caption for a category. Otherwise the totals map and the include-in-all set disagree about the category's name. Nothing would fail loudly. A bad key would just read some other preference value, so a typo would be hard to spot.

I'll make one named constant per caption key in this class and use it at both call sites. I could also collapse the four calls into a loop over an array of keys. That changes the code's shape more than this cleanup needs, so I'll keep the four explicit calls. I'm leaving the include_in_all keys as literals, because each appears only once here and has no second copy to drift from. The constant values must match the existing literals character for character. Any difference would change which stored preference is read, and users' saved captions would seem to disappear. I also need to check the rest of the file, and probably any code that defines these preferences, for other uses of the caption literals, and switch them to the constants where it fits.

A test should check two things with the four captions configured. The category totals should still be keyed by exactly those caption values. The include-in-all set should hold the captions of the categories whose flag is set. A category whose name matches none of the four captions should still get its day sums, as the existing comment says.